The tests for the 学车贷 (loans) screens each carry their own copy of scaffolding that other screen tests also carry: a hand-written contacts content provider, helpers for counting list rows, reading a cell or a text view and waiting for a list to fill, and the steps for typing into the search dialog. The invitation tests have a second, slightly different contacts provider with a different person in it. The loans tests should rely on one shared fake phonebook and the common screen helpers, so fixes happen in one place and all tests see the same contact.

Today the loans test class defines a nested `Contacts` provider that answers two kinds of query. A path starting with "/contacts" gets one row for 邱敏 with id 7 and a phone flag. Any other query gets a number column, with "139 0088-0077" added only when the selection is exactly "contact_id = 7". The test registers it through `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. The class also has private `rows`, `cell`, `text` and `list` helpers. Its search test repeats the same three steps twice: fetch the latest dialog, set text on `dialog_search_input`, and click `dialog_search_btn`. The invitation tests hold near-copies of all of this. Their provider stores 张三, answers the number query by `args[0]`, and is registered with `setupContentProvider`.

The cause is plain duplication. Two providers fake the same phonebook in two ways, and each one works only for the query shape its screen happens to use. If either screen changes how it reads contacts, only one of them would be fixed. I'm moving the fake into one shared helper class with a read-only base provider, a `Contacts` provider, a `contacts()` registration call and a `pickedContact()` intent. The row helpers and the search-dialog steps move into `AppTest`, so the base class has to offer `rows`, `cell`, `text`, `list` and a `search(String)` that does the dialog steps. I'm choosing one shared provider over keeping two and just renaming them, because the whole point is that both screens hit the same data.

The shared provider has to satisfy both callers. The add-user screen probably queries phones with a selection string and no args. The invite screen passes the id as an argument. So the phone branch checks `args[0]` when args are present, and otherwise checks that the selection ends with "= 7". The contact branch now matches "/contacts/" with a trailing slash and echoes the last path segment as the id. The picked URI is `Contacts.CONTENT_URI` with "7" appended, so its path still qualifies. The phones path does not start with "/contacts/", so it falls through to the number branch as before.

Adopting the shared data changes what the loans test expects. The picked contact becomes 张三, and the number comes through as 13911112222 once the screen strips the space and dash. The deliberately short number moves from "1390088" to "1391111". That keeps it a truncated prefix of the real number, so "手机号码有误" still fires. The stored lead is then looked up by "13911112222", and the first row of the reopened list shows 张三 as 已提交. The duplicate-applicant case uses 13700330001 and doesn't depend on the phonebook, so it stays as it is.

In the search test, `search("黄丽")` and `search("0330012")` replace the inline dialog steps. The assertions on the `searchField` extra and on the result rows stay the same. The imports for the provider machinery, `Uri`, `TextView` and `Robolectric` become unused and go. I need to check whether `Dialog`, `EditText` and `ShadowDialog` are still used elsewhere in the file before touching them. Registration switches to `setupContentProvider`, and I need to confirm that still resolves the authority the add-user screen queries.

The contacts test should pin down several things. The pick intent is `ACTION_PICK`. The returned contact fills both the name and the normalized phone fields. The short number and the already-applied number are both rejected with their toasts. A valid submission finishes the activity with "受理成功" and stores the memo and `coachid` 1. The new lead then heads the list. Running the invite tests alongside will show whether the shared provider serves both query shapes.